The splash screen has no test for the start-up ad path. When the home screen has already cached an ad (its image file and its data), the splash should show that ad with a "跳过" skip countdown visible. Tapping the ad should open the home screen and hand it the ad's data, so the home can act on the click. Without a test, a regression here would go unnoticed, and this is the first thing users see.

The splash tests so far cover the privacy and login routes, such as ending on VerifyCodeLoginActivity with an empty user id, but not the cached start-up ad. As far as I can tell, the splash reads two preferences: KEY_ADVERTISEPATH, a path to an image file, and SP_KEY_ADVERTISEPATH_DATA, the ad's JSON. It shows the image in iv_sp with a countdown in tv_countdown, and a tap on the image forwards the JSON to HomeTabViewModelActivity as the SPLASH_SCREEN_CLICK extra. I still need to check in the splash code that the extra name and the preference keys are exactly these.

I will set up the state the home leaves behind instead of going through the network. That means writing a small PNG into the cache directory, storing its path and an ad JSON with photoUrl and showTag, and setting KEY_SHOW_PRIVACY to false so the privacy dialog does not take over. Then I build the activity and idle the main looper so any posted ad setup runs. The test should pin down that the skip view is visible and its text starts with "跳过". It should also check that clicking iv_sp leads, through Screens.next(), to the home activity with the same JSON string. I compare the whole string, not a parsed field, so any reformatting along the way would show up.